The order list callback and several other listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes the response handling hard to read: it is easy to confuse the response object with the status argument. Give these parameters names that say what they hold, with no change to behaviour.

In OrderListCallback.callback the second parameter is the parsed OrderListRequest. It drives every branch except the reload clear: the null check, the 200 and 500 status tests, appending to fragment.orders, and the short-page check that sets pageNo to -1. The first and third parameters are the URL and the AjaxStatus. With the names arg0, arg1 and arg2, a reader has to remember that arg1 is the response and arg2 the transport status. This matters in callbacks like OrderCommitCallback, which falls back to arg2.getCode() when arg1 is null. I'll rename them to url, response and status, following the AjaxCallback signature. I'll do the same wherever this pattern appears: DefaultAddressCallback, OrderCommitCallback, LoginBroadcastReceiver, UserInfoFragment, OrderRefreshHandler and BannerPageListener. Their parameters become context, intent, savedInstanceState, v, frame, content, header, position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Parameter names don't affect overriding, so the @Override signatures still match. No conditions, thresholds or toasts change. The one risk is a missed reference that still compiles against something else, but there are no fields named arg1 or response here, so a missed use would fail to compile. A successful build plus the existing behaviour is the check. There is no new behaviour that a test needs to cover.